Animated sprite sheets are scaled so that their size does not always split evenly into frames, which can let slivers of neighbouring frames show or make frames drift. Each frame should be a whole number of pixels, roughly one tile in size, on any screen.

Enemy sprites come from sheets with several rows and columns of frames, here 4 rows by 3 columns for enemy_chaser. I suspect the loader scales the whole sheet by a screen-dependent factor and only then divides it into frames with integer division. When the scaled width or height is not a multiple of the frame count, the leftover pixels make the source rectangles misalign. The frame size may also have no fixed tie to the tile size. Doing the rounding on each frame instead of the whole sheet fixes both: choose an integer frame size from the tile width, then scale the sheet to exactly that frame size times the columns and rows. I prefer this to cutting and scaling each frame into its own bitmap, because that means many more bitmaps to manage.

The test should load a sheet through view.loadAnimatedBitmap and check that its width divides by 3 and its height by 4. It should also check that an enemy's getWidth2 frame width falls between GameView.getWidthTiles() and one and a half times that value. Rounding the frame size up, or to the nearest pixel, should keep it inside that range on both small and large screens.